The paging handler in EquLessonRecordController keeps its result in a variable called customerPagerResult, though it holds lesson records, not customers. The same misleading name sits in the sibling Equ* controllers. Readers should see a neutral name that matches the data, with no change in behaviour.

The handler moves the 1-based pageIndex to a 0-based index on param. It calls equLessonRecordService.selectPager, then overwrites the total with equLessonRecordService.count(param). It wraps everything in a BellanoPagerResult built from the 1-based pageIndex and param.getPageSize(). The local holding the PagerResult<EquLessonRecord> is named customerPagerResult. That name probably came over from a customer controller, and it suggests customer data. I rename it to pagerResult. A type-specific name like lessonRecordPagerResult would also work, but pagerResult is short and reads the same in every controller.

The rename is purely local. The three places that use it are the declaration, the setTotal call and the BellanoPagerResult constructor, and all three change together, so the JSON response stays the same. The same rename goes into EquWarnProject, EquWarnTrigger, EquWarnType, EquWarnLog, EquWarnResponse, EquWarnLevel, EquAudioLog and EquScene. Other controllers probably need a look too. No new test is needed. Existing paging tests should still pass, checking that the total and the page number come back unchanged.